The Meteor result callbacks in SendLocationUtil use meaningless parameter and local names such as s, s1 and s2. This makes the response-unescaping logic and the error arguments hard to read and maintain. Rename these to descriptive names, consistent with the other Meteor callbacks across the app, without changing behaviour.

The ResultListener passed to the Meteor call gets the server reply in onSuccess as s. If s contains a backslash, the code strips every backslash into s1, drops the first and last characters into s2, and parses s2 as a JSONObject to check the status field. The onError override takes three strings named s, s1 and s2, which tell a reader nothing about what each one is. Similar callbacks in LocationService, ReturnOrder and MainActivity are getting the same cleanup, so the naming should match them: result for the success payload, as in LocationService and MainActivity (ReturnOrder uses response), and error, reason and details for the error arguments.

I'll name the intermediates unescaped and json so each step says what it does. The body runs exactly as before; only the names change. The logic still assumes the string is wrapped in quotes whenever a backslash appears. That is out of scope here. A compile check and the existing location-submission flow should be enough to confirm the behaviour is the same.